The job tests that drive a car past reports push positions straight into the app's location service, which skips the path real fixes take. They should feed locations through the Android system location manager, as a device would, so the whole location pipeline gets exercised.

Right now EventsAheadJobTest gets AppLocationService.holder.getInstance(context) and calls processLocation with a Location whose provider is the string "gps". It loops, moving the longitude east by 0.0002 each step, until EventsAheadService.reportsOnTFPLineAhead holds ids[1] or a 20-second deadline runs out. Because processLocation is called directly, the test never checks that the app actually subscribes to the platform LocationManager and receives fixes from it. If that wiring broke, these tests would still pass.

I am switching to Robolectric's ShadowLocationManager, obtained through shadowOf on the LocationManager system service, and its simulateLocation with LocationManager.GPS_PROVIDER. This is better than adding another hook on AppLocationService. The service probably registers its listener only once TalririxBaseService is created, and the test already builds that service before the loop, so the order should be fine. The fix fields stay the same: latitude, bearing, speed, accuracy and time. The test should still fail if the report never appears before the deadline. The sibling tests (speed trap, hotspot, wrong-way, speed cam, border crossing) need the same swap.